Several things in the Android platform layer misbehave. Mobile country and network codes go back to zero whenever a value is already present. Opening a connection to a URL that has no explicit port fails, because no usable port is used. Scaled image loading from a stream returns nothing useful, since the stream is used up after the image bounds are measured. Running out of memory while decoding an image from a file is swallowed without a log entry. I want existing MCC/MNC values kept, default ports used, scaled stream decoding to work, and memory failures logged.

The MCC/MNC code is inverted. In the block that reads the telephony network operator, each branch sets `mcc` or `mnc` from the operator string when the value is zero, and otherwise sets it back to 0. The comment even says an existing value is cleared. The configuration fallback using `conf.mcc` and `conf.mnc` does the same thing. The result is that a value found earlier is thrown away and the next source replaces it, so the outcome depends on order. I'll drop the else branches in both places so a non-zero value stays, and change the comment to say so. The parse and its `StringIndexOutOfBoundsException` handling stay as they are.

For sockets, `URL.getPort()` returns -1 when the IRI has no port, and `InetSocketAddress` rejects that. I'll use `getDefaultPort()` in that case, which gives the scheme's default. An explicit port still wins.

Image decoding with `maxWidth`/`maxHeight` calls `decodeStream` twice on the same `InputStream`. The first call only measures bounds but consumes the data, so the second call sees an exhausted stream and yields null. I could wrap the stream and use mark/reset, but it's unclear how much the bounds pass reads, so a mark limit would be a guess. Reading the whole stream into a byte array once, using `StreamUtils.readAll` with a 4096 buffer, and decoding twice with `decodeByteArray` is simpler. The cost is holding the encoded bytes in memory. If the read fails, I'll log and return `bd` early, the same way the existing OOM handler does. I still need to check that `StreamUtils` is imported or reachable from this class. The file-decoding path's empty `OutOfMemoryError` catch should also log and return `bd`, rather than continuing with a null bitmap.

Tests should cover these cases. With mcc and mnc already set, the network operator and config must not change them. With mcc and mnc at zero, they should be filled in. An IRI without a port should connect on the scheme default. A scaled decode from a single-pass stream should return a non-null bitmap with the expected sample size.